The helper that opens the Play Store page from the removal screen has an unreadable class name, ih0, and method name, d. This hides what the confirmation dialog actually does. Rename them so the store-link call reads clearly, with no change to behaviour.

In RemovalActivity, onClick for bt_removal shows an AlertDialog. Its OK button builds an ih0 with the activity and calls d with the Play Store details URL. Cancel only dismisses the dialog. The class is small: it keeps a Context and, in d, starts an ACTION_VIEW intent for the parsed URL. Its name and its method name both say nothing, so the comment above the dialog has to explain the call.

I am renaming the class to LinkOpener and the method to open, and moving the class to match the new name. This keeps the android package. I am not adding a comment or a wrapper, because the class is already a single-purpose helper and a clear name is enough. Every other call site of ih0 or d also has to move to the new names, and I still need to search for them. The import order and the inline comment change to match. Behaviour stays the same: the same URL and the same intent are used, and Cancel still just dismisses the dialog. A test could check that pressing OK fires a VIEW intent for that URL.